The challenge hub's end-to-end tests only cover the "see all" of partner challenges. Nothing checks that "see all" on the past-challenges section opens the past list and shows a finished challenge the user took part in. A regression there would go unnoticed. I want a from-start test that covers this flow for a seeded user.

Today the test class for the hub's "see all" lists has only the H2 case. That case opens the hub for a freshly signed-in user and goes through the partner-challenge list to the join. The past list needs a user who already has a finished challenge, which a fresh account has not. So instead of Screens.signIn I sign out and sign in with the custom token "uid-anong". That user is probably seeded with a joined, finished challenge titled "Autumn walk", though the seed data still needs a look to confirm it. This means importing FirebaseAuth here.

The test reuses the existing hub() helper. It finds the item whose text matches R.string.past_challenge and clicks its R.id.buttonSeeAll, rather than hard-coding the header text. Then it casts the top fragment to ChallengePastFragment and asserts with Screens.shows that "Autumn walk" appears. The cast pins that the right screen opened, and the shows check pins that the seeded data loads. The class doc comment should widen to cover H2–H3.